The palette list success handler implements the RxJava `Consumer` interface from the vendored copy under `com.renvivel.thirdparty` rather than the standard `io.reactivex` package. Callers that subscribe with the regular RxJava library cannot take it. It should be a plain `io.reactivex.functions.Consumer`, like the other handlers.

`PaletteListSuccessHandler` holds a `VtoObject.Callback` and forwards a loaded list to `PaletteMajorPalette.deliverList`. Both its `implements` clause and the return type of its static `create` factory name `com.renvivel.thirdparty.io.reactivex.functions.Consumer` by its fully qualified name. Code that subscribes through the standard `io.reactivex` types would hand a `Consumer` from the wrong package. Since the sibling handlers are moving to the standard interface at the same time, this one has to match or it will no longer fit where the factory's result is passed.

I keep the fully qualified name rather than adding an import. That keeps the class consistent with the sibling handlers, which also spell the type out inline. `FailureCollector` and `CollectedFailureConsumer` use imports instead, but they also need `ImmutableList`.

The type stays raw. The `accept` body is probably unchanged, because the standard interface has the same method shape. That still needs a check when compiling.

Any call sites that store the result as the `thirdparty` type also need updating. A test should confirm that `create` returns an `io.reactivex.functions.Consumer`, and that `accept` with a list reaches the callback.